Image loading for posters and thumbnails is wired through the TV app's own utility class, while the shared player library under com.obvivex.common.player is meant to own that concern. Adapters and fragments such as the recommendation list should load their images through the shared library's helper, so one implementation serves every module. Behaviour must not change: same placeholders, same display options, same loading calls.

The recommendation list adapter builds its ImageLoader in the constructor through ImageLoaderUtils.newInstance(), creates display options with default_vertical_image as both placeholder drawables, and loads each item's info.bpic into holder.logo through ImageLoaderUtils.loadingImage with null listener arguments. The same pattern runs through the other adapters and fragments, so keeping a private copy in the TV module's common.utils package duplicates what the shared player library can provide. The least risky route is to point each call site at ImageLoaderHelper in com.obvivex.common.player.utils. Wrapping the old class around the new one or keeping both would leave two entry points for the same job.

The method names and argument order stay the same here: newInstance, configurationOption with two drawable ids, loadingImage with six arguments, and clearMemoryCache in the news fragment. Because of that, each call site only needs a new class name and import, and the retained ImageLoader and DisplayImageOptions types still compile. I still need to confirm that the helper returns the same singleton and applies the same cache defaults. Every remaining reference to the old class across the project has to move too, or the build fails once it is gone. A test should confirm that a null or empty bpic still shows the default drawable, and that a valid URL loads into the view.